The Overlord boss never actually gets its intended health. Its configured boss health is above the game's built-in max-health cap of 1024, so the value gets clamped and the fight ends far sooner than designed. The boss should spawn with its full intended health.

Right now `BoralancesOverlord` relies on `MAX_BOSS_HEALTH` for its max health. The vanilla `Attributes.MAX_HEALTH` is a `RangedAttribute` that clamps values to its upper bound of 1024, so anything above that is silently cut. The cause is the attribute's range, not our code. I could lower `MAX_BOSS_HEALTH`, or fake extra health with damage scaling, but both change the fight's tuning. Raising the attribute's `maxValue` once, in a static initializer on the boss class, keeps the constant meaningful. I use `Math.max` so that the cap only ever grows and never undoes a higher limit set elsewhere. This needs `maxValue` to be writable, which probably means an access widener or transformer entry somewhere else in the project. I still need to check that.

The static block only runs once the class loads. That happens before any attribute values are applied to a new instance, but it's worth confirming that the attribute supplier registration is what triggers the load. Raising the cap is global, so other entities can now go above 1024 too. That seems acceptable. A test should spawn the boss and assert that both its max health and its current health equal `MAX_BOSS_HEALTH`.